Mute checks and AFK activity updates happen when a player chats, and chat events can fire off the main server thread. The mute store and the AFK tracker were written on the assumption that only one thread touches them. A staff member muting or unmuting someone, or a save, can then run at the same time as a chat-thread check. That risks wrong answers or corrupted in-memory state. Mute lookups, changes and saves, and AFK activity tracking, should all behave correctly when called from several threads at once, without changing how mutes or AFK status behave.

MuteManager keeps every mute in a YAML configuration object (the `data` field) under mutes.<uuid>, with an expiry in epoch milliseconds (-1 for permanent) and a muter name. isMuted, getRemainingMillis, getMuter, mute, unmute and save all read or write that object with no coordination. The configuration is backed by ordinary maps that are not thread-safe, and chat probably calls isMuted from an async chat thread. That call can race a command-driven mute or unmute on the main thread, or a save that serialises the whole tree. unmute's contains-then-set and isMuted's contains-then-read are also check-then-act sequences that can see a half-updated entry.

The simplest fix that covers every path is to make each of these six methods synchronized on the manager. All access then goes through one monitor, and each compound step is atomic. I could swap the config for a concurrent map, but the data has to stay a YAML configuration for save, and that would be a wider rewrite. Contention is not a concern because the operations are tiny, though save does hold the lock during file I/O. I'll note in the class comment that access is synchronized and why. If isMuted clears expired entries itself, that also falls under the lock. getRemainingMillis still treats a missing expiry as permanent, and I'm not changing that here.

AfkManager needs the same care, since chat reports activity there too. Its HashSet and HashMap become a ConcurrentHashMap key set and a ConcurrentHashMap. The existing mute and AFK tests should still pass unchanged. A real race is hard to pin down in a unit test, so I'll rely on the existing behavioural tests staying green.